The dialog fragments still cast every findViewById result by hand to TextView or Button. These casts add nothing, since the result type can be inferred, and they clutter the code and draw redundant-cast warnings. The code should read cleanly with no casts and behave the same.

In BuyDialogFragment, the price view, the buy button and the cancel button are each looked up with an explicit cast, such as (TextView) on the buyPrice lookup and (Button) on buyButton and buyCancel. The casts are probably left over from when findViewById returned a plain View. If the project builds against an API where findViewById is generic, the target type is inferred from the assignment and the cast is redundant. I'll confirm that compile level before dropping the casts. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in ConfirmDialogFragment, where the title, cancel and OK lookups carry the same casts. Two related tidy-ups go with it. The bare -1 passed to setLayout becomes MATCH_PARENT by name, and the stray double semicolon after CROSSWORD in the ContentType enum becomes a single one. No new test is needed. The dialogs should open, show or hide the price, and respond to clicks exactly as before.